The feature toggle repository spells its log tag out as a string literal in every Log call. Meanwhile the interface file carries an unused private tag constant that needs a suppression annotation. Logging in the data layer should use one file-level tag per class so the tag stays consistent and can't drift. The same cleanup is wanted in the data sync service, and the odd `if … Unit else` block that decides when to store a variant should read plainly.

FeatureToggleRepositoryImpl logs with the literal "FeatureToggleRepository" in three places: the experiments fetch failure, the uninitialized-user warning, and the variant error. The interface file next to it declares a private TAG with the same value. Because it is private to that file, the implementation can't use it, which is why it carries @Suppress("unused"). I'll move the constant into the implementation file as a private top-level val with the same string and delete the one in the interface file. Log output stays identical. Making it public or internal in the interface file would also work, but it would put a logging detail into the domain-facing contract, so a file-private constant is cleaner. DataSyncService gets the same swap to TAG. I still need to check that a TAG with the value "DataSyncService" actually exists there before I rely on it.

While I'm in the variant branch, `if (variant.isNullOrEmpty()) Unit else …` is just a negated condition written awkwardly. I'll flip it to `if (!variant.isNullOrEmpty())` and keep the store behaviour: an empty variant leaves the stored value alone, a non-empty one writes its value if that value isn't null, and isEnabled(variant) is still called afterwards. None of this changes behaviour, so the existing tests should pass unchanged. A useful test pins down that an empty variant never calls putString and that a non-empty one does.